Single-argument callbacks across the UI code are typed with a custom `Callback3` interface when they are really one-argument functions. `ItemsBlock` and its callers should accept and implement Kotlin's standard one-argument function type. That lets lambdas move freely between Kotlin and Java code without adapters or casts to a separate interface.

`ItemsBlock` currently implements `Callback3`, and its `callback` field and constructor parameter use the same type. `Callback3` appears to be an ad hoc single-argument function interface. It duplicates `kotlin.jvm.functions.Function1`, so anything built as a standard Kotlin lambda does not fit without wrapping. I am replacing `Callback3` with `Function1` in the `implements` clause, the field and the constructor, and importing `Function1`. This is better than adapting at each boundary: every call site gets simpler, and the casts to `Callback3` elsewhere go away.

This cannot be done in one file. `DatePickerLayout`, `PanelContentLambda`, `SheetContentInvoker`, `SettingsItemsBuilder` and the `RouteDaysScreen` call in `ComposeLambda4` all pass or hold these callbacks, so they need the same retyping. Whoever constructs `ItemsBlock` probably needs a look too. `ItemsBlock`'s `invoke` presumably already matches `Function1`'s single-`Object` signature, but I should confirm that. A test should check that an `ItemsBlock` is accepted wherever a `Function1` is expected, and that the stored callback is still invoked with the same argument as before.